The marquee view's blink logic and text paint setup use bare integers (1, 0 and 8) whose meaning is not obvious. A reader has to know the framework's internal values to see that they mean the anti-alias flag and the visible and gone states. These should read as what they mean, with the view behaving exactly as it does now, so the blink code is easier to follow and change.

Today `textPaint` sets `flags = 1` right after `isAntiAlias = true`, and the blink state is kept in `blinkVisibility` as a plain Int that starts at 0 and flips between 0 and 8. When at least `blink * 1000` ms have passed, the state flips, but only if `lastToggleTime` is non-zero. On the first pass it is forced to 0. Content is drawn only when the state is 0; otherwise the bounds are filled with `backgroundPaint`. These numbers are the Android values of `Paint.ANTI_ALIAS_FLAG`, `View.VISIBLE` and `View.GONE`, so I can swap in those framework constants with no change in behaviour. I keep the state as an Int, not a Boolean or an enum, because the values already match the framework's visibility model and this keeps the edit small.

I need to import `android.view.View`. `Paint` is probably already imported for `backgroundPaint`, but I should check. The order of the paint setup stays the same, so assigning `flags` still replaces the whole flag set before dither and filter-bitmap are turned on, exactly as now. A test should confirm that the first frame draws content, that the state alternates between visible and gone once each interval passes, and that the paint still has anti-alias, dither and filter-bitmap enabled.